After a push notification that arrives inside the debounce window schedules a delayed sync, later pushes never sync again. The "queue on" state stays set, so every later "parties updated" push inside the window is dropped and new parties don't appear. The same kind of flag is used for resource and resource-status pushes. Each burst of pushes should still lead to a sync.

When a push arrives within delayTime of the last sync and queue_on is false, the handler sets queue_on to true and schedules a Timer that starts the sync later. According to the existing comment, this method clears queue_on only in the immediate branch, so the flag stays true until some push happens to land outside the window. Any push that comes after the timer fires but still inside the window sees queue_on set and schedules nothing, so that update is lost. The resource and resource-status paths further down schedule timers the same way, and their flags, queue_on_resource and queue_on_resource_status, are probably never cleared by the timer either.

The fix is to clear each flag at the top of its TimerTask's run(), before the try that starts the service. A push that arrives after the timer fires then schedules its own sync, while pushes before it still fold into the pending one. I'm clearing the flag even if startService throws, so a failure can't leave the queue stuck. I'll also update the comment. A test should push twice, each time with the last sync just inside the window, and check that each push starts QuickSyncService and brings in its party.